Submitting an order and leaving the ordering screen before the server replies can crash the app. When the reply arrives, the fragment is no longer attached, so building the failure dialog or handling the success result has no activity to work with. A late reply should simply be ignored.

In OrderingFragment, the submit-order handler's onFailure converts the response and then builds an AlertDialog from getActivity(). onSuccess parses a CreateOrderResult and goes on to act on it. Both callbacks come back asynchronously. If the user has already left the screen, getActivity() returns null. The dialog builder then fails, and the success path probably touches the activity or views further on as well. The fix is an early return at the top of each callback when getActivity() is null. I put the guard in onSuccess before the parsing, since a dropped reply needs no parsing. In onFailure it sits after the discarded unicodeToUtf8 call, which stays as it is.

The alternative is cancelling the request when the fragment goes away. That needs a request handle that the code doesn't obviously hold, so I'd rather match the null checks going into the sibling fragments. One open question is whether a successful order whose reply is dropped leaves any state the user can't see. That still needs a look. A test should detach the fragment, then deliver both a success and a failure reply, and check that neither crashes.